When loading more items in the brave list fails because of a network or server error, the page counter still moves forward. The next load-more then skips a page, so items go missing. A failed request should leave the page position as it was, so a retry asks for the same page.

Right now the loader sets the page before it sends the request. On refresh it sets page to 1, and otherwise it sets it to page + 1. It then calls braveLinApi.getBraveLin(page). The two error callbacks, onNetError and onServerError, clear the loading flag but never touch page. So after a failure the field still holds the page that never arrived, and the next load-more adds one again, skipping it. A failed refresh has the same problem: it leaves page at 1 even if the list still shows later pages.

My fix is to record the page value in a final local before I change it, and put it back in both error callbacks. I could move the increment into the success path instead. But the request needs the new value up front, so a snapshot and rollback changes less. A test should fail a load-more and then check that the next load-more asks for the same page number. It should also check that a failed refresh puts back the earlier page.